The ComposableLambdaImpl instances in ComposableSingletonsRouteCardComponents pass their arguments in the wrong order: the lambda first and the integer key last. This doesn't match the constructor, whose order is key, tracked flag, then lambda. Every construction in this object should use that order so it matches the rest of the project and the route card fallback, placeholder, error and preview content builds and runs correctly.

Right now each ComposableLambdaImpl in this singleton is built as (lambda, false, key). That holds for largeFallbackComposable, largePlaceholderComposable, errorFallbackComposable and the throwaway preview instance in the init block. The other call sites in the project are moving to (key, tracked, block), for example ListFunction, MultiplexedLambda and DispatchingLambda. So the constructor probably takes the Int key first and the lambda last, and this file no longer lines up with it. The fix is to swap the first and third arguments everywhere in the object and leave the key values and the false tracked flag exactly as they are.

I won't add an overloaded constructor or a helper to accept both orders. That would hide the mismatch, and every other caller is converging on one order anyway. The init block needs the same swap even though its result is discarded, because it would otherwise be the one place that still fails to compile. A good test is a build of this object plus a check that each composable field returns the key it was given, such as 690213390 for the large fallback.